Every model serializer talks straight to whatever structure encoder or decoder the format hands back. That leaves no single place to add or adjust behaviour shared by all models when they read or write their fields. I want every serializer, including UserDto's, to open its structures through one common layer. Encoded output and decoded values must stay exactly as they are.

Today UserDto's deserialize calls decoder.beginStructure(descriptor2) and works directly on the StructureDecoder it returns. Its serialize does the same with encoder.beginStructure and then casts the result to StructureEncoderImpl to write userId, email and the other elements. Any cross-cutting handling would have to be copied into each serializer or pushed into every format. Instead I wrap the value at the one point where each serializer opens a structure: a reader around the decoder and a writer around the encoder. That keeps the per-field code untouched and is the same small edit in every model, so the other model serializers get it too.

The risky part is the cast right after serialize opens the structure. Once wrapped, encoder2 is the writer, so the writer has to satisfy the StructureEncoderImpl cast, or the cast has to change. I still need to check which. The wrappers must also forward endStructure and every element call faithfully. A test should round-trip a UserDto with all fields set and confirm the encoded form and the decoded object match the current behaviour, including the createdAt default of 0.